The settings dialog test only covers Tools > Settings..., meaning the tool-wide pages and a value that survives OK. The Flow menu's Synthesis Settings... and Implementation Settings... entries open the same dialog on the project's run pages, and nothing checks them. A broken menu entry, a wrong page, or an OK that never sends the chosen strategy and report strategy to the run could slip through unnoticed. I want a test that drives these entries the way a user would. It should check that the right page shows and that confirming a new strategy and report strategy updates the synthesis run on the engine.

Today the settings dialog test opens Tools > Settings..., walks its pages, and checks that a message display limit set with OK comes back. Afterwards it restores the old value and calls VivadoSettingsCmdHandler.resetToolSettings on the EDT. No test covers the project's Synthesis and Implementation pages of the dialog. Flow > Synthesis Settings... should open it titled "Settings - Project > Synthesis", showing the run page. That page carries a strategy tree combo and a report-strategy combo, and pressing OK should turn those choices into Tcl on the run.

To exercise that page I need a run with strategies to pick from. I'll create them through CommandsProcessor's Tcl path on the EDT, which is the route a user's project would take: two strategies, Default and Flow_AreaOptimized_high; a report strategy, "Timing Closure Reports"; and synth_1 created with -strategy Default. Then selecting index 1 in the StrategyTreeComboBox should give Flow_AreaOptimized_high. I'm assuming the tree lists them in creation order, so I should check that. For the report strategy I'll find the HComboBox on the page and set its item by name. Its generic type is unclear, so I'll cast to JComboBox<?> before setSelectedItem.

The outcome I care about is the engine traffic, not widget state. HostEngine.getLog() should then contain both "set_property strategy {Flow_AreaOptimized_high} [get_runs synth_1]" and "set_property REPORT_STRATEGY {Timing Closure Reports} [get_runs synth_1]". I'll use containsAll so that any other commands OK sends don't make the test brittle, and I'll print the whole log in the failure message. I'm not adding a getter to the page to read the values directly, because that would test the widgets rather than what OK actually sends.

For Implementation Settings..., reaching the page is enough: clicking it should retitle the same dialog to "Settings - Project > Implementation". It reuses the dialog instance I got from SettingsDialog.getCurrentDialog, which is probably how the dialog behaves when it opens again. If it doesn't, the title check on the old reference will show it. I also assert the synthesis page is showing before I touch it, so that a hidden page fails clearly instead of giving odd combo behaviour.

Cleanup matters because TestProgram shares one main window and one project across tests. The finally block resets tool settings as the other test does, and it also runs delete_runs synth_1 so that a later test creating synth_1 doesn't collide. The strategies stay defined, and that seems harmless. Other tests across the suite are being moved to drive real menus in the same way.